If the splash screen gets resumed while it is still waiting before opening ActivityMain (for example, the user briefly leaves and comes back), initialisation runs again. A second background task and timer start, and the main screen can probably open twice. Initialisation should run only once per splash activity.

Right now runInitTask builds a new InitTask on ActivitySplash.this and executes it every time it is called. The comment there says ActivityMain opens after splashDelay (2500 ms) once the init task completes. So if runInitTask is reached again during that window, which is probably from a resume path, a second task and a second delayed launch get queued. That likely means duplicate work and a doubled transition to ActivityMain. I want to guard the entry point itself with an instance field, initStarted, which I set before executing the task. Then every caller gets the once-only behaviour, and I don't have to pick apart which lifecycle callback triggers it.

The field lives on the activity instance. If the activity is recreated, for example on rotation, the field starts out false again. I still need to check whether that case matters. It would need saved state, or the task's own handling. I should also look at the other changed files, in case the resume logic moves too.

A test should call runInitTask twice, or resume during the delay, and check that only one InitTask runs and that ActivityMain starts exactly once.